When a dark-themed share request uses a poster style that builds only one poster, the share poster dialog opens on a page that doesn't exist. Separately, closing the dialog leaves its poster-building background thread running. Dark requests should open on a valid page, and dismissing should stop that thread.

Right now, whenever shareBean.isDark() is true, the dialog sets currentPage to 1, which assumes a second, dark poster exists. But when getSharePosterStyle() is 3, or one of the other cases that branch covers, posterNum drops to 1. The loop then builds a single poster, so page index 1 is out of range and the pager opens badly. The fix is to keep the dark-page jump but only take it when posterNum is greater than 1. With a single poster, currentPage stays at its default, which is probably 0. A test should check that a dark request with style 3 opens on the only page, and that a dark request with two posters still opens on the second.

On teardown, the dialog clears posterHandler's pending callbacks, but the looper behind it keeps running. That looper is probably a dedicated HandlerThread, so the thread leaks every time the dialog closes. I will call quitSafely() on posterHandler.getLooper() right after removeCallbacksAndMessages. quitSafely() lets messages that are already due be handled before the looper stops, instead of dropping them. I still need to check that posterHandler is never built on the main looper; if it were, quitting it would be fatal.